The hand-written binding classes, FrameBinding2 among them, still use ViewDataBinding.i and R.ViewIds.dataBinding instead of the data-binding library's real mapBindings call and R.id tag. They also give no way to force a full rebind. They should compile against the real library and support invalidateAll.

FrameBinding2 maps its single root FrameLayout through ViewDataBinding.i with four arguments and tags the root with R.ViewIds.dataBinding. The library call is mapBindings, which takes a fifth argument, so I pass null there. The binding tag is R.id.dataBinding. The sibling bindings need the same rewrite. Several of them also move imports to common.BindingAdapters or core.AppContextHolder, and those classes still need a check that they exist.

The missing piece is invalidateAll. The constructor sets the dirty flags to bit 1, the initial bit. executeBindings only clears that bit, so invalidateAll only needs to restore it under synchronized(this) and then call requestRebind. In each class the value must match that class's own initial bit: 1 here, 2 or 4 elsewhere. I will not use -1 or OR in every bit, so that each override stays the same as its constructor. A test should check that calling invalidateAll after a bind sets the dirty flags back to 1 and schedules a rebind.